When the app is already running and the user taps its launcher icon again, a fresh splash screen starts. It should only bring the running app to the front. Today that second splash can still run its full flow and open another screen on top of the one the user was on, which is confusing. Tapping the launcher while the app runs should close the new splash silently: no new screen and no dialog.

LaunchActivity plays a splash animation, and its onAnimationEnd routes onward: showRecommend() when isIntroduce is set, otherwise toAct(). A finish() in initData does not stop the animation, though, so when it ends the routing still runs and starts a second screen from an activity that is already finishing. The smallest fix is to return early from onAnimationEnd when isFinishing() is true. A splash that has already been closed then routes nowhere, for both the intro path and the normal path. I prefer this to cancelling the animator in initData because it covers any path that finishes the splash before the animation ends. I still need to check that initData really finishes on FLAG_ACTIVITY_BROUGHT_TO_FRONT, and that nothing else in the animation callback expects to run.

The test first runs the normal first launch: it launches, confirms the dialog's positive button, and advances to the next screen. It then resets ShadowDialog and builds a second LaunchActivity from the package's launch intent with FLAG_ACTIVITY_BROUGHT_TO_FRONT added. After idling for 2000 ms so the animation can finish, it asserts three things: the new activity is finishing, it started no next activity, and no dialog appeared. It needs the Context, Intent, Robolectric and RuntimeEnvironment imports.